The restaurant video view model's helper creation cannot accept a missing player view. The overridden createHelper signature needs to match a base declaration whose view parameter is nullable, so that the class compiles against it and helpers can still be built when no view exists yet.

Right now createHelper in RestaurantVideoViewModel takes a non-null PlayerView and reads view.context twice: once to get the base config from ToroHelper.from, and once to create the player. The parent contract probably now declares the parameter as nullable, and a Kotlin override cannot narrow that, so the signature has to become PlayerView?. I'm keeping the body as it is and only changing the dereferences to view?.context. I'm not failing fast on null or requiring a view, because the parameter is being made optional on purpose.

ToroHelper.from then receives a null context when there is no view, so I still need to confirm that from accepts a nullable Context and what it returns in that case. The lateinit CommunicatorProvider.communicator read and the DEFAULT player factory stay untouched. A test should build a helper with a null view and with a real view, and check that both produce a ZExoPlayerViewHelper wired to playerEventListener without throwing.